The SVGA helpers return raw, untyped Observables. Kotlin callers in the shine feature therefore have to cast what the download and parse steps emit. The download should be typed as emitting a path string and the parse as emitting a parsed SVGA entity, so callers get type-checked values.

Right now `SvgaUtil.downloadSvga` and `parserSvgaFile` both return a bare `Observable`. Every subscriber sees plain objects, and the shine code being written around these helpers would need unchecked casts. That matters more from Kotlin, where a raw type comes through awkwardly. The download chain starts from `Observable.just(url)` and filters on `Predicate<String>`, so declaring `Observable<String>` fits it. The parse step should be `Observable<SVGAVideoEntity>`. The fix is to parameterize the return types, not to leave them raw and cast at each call site.

The `ObservableOnSubscribe` inside `parserSvgaFile` is still raw. I need to check that what it emits really is an `SVGAVideoEntity`, and probably type the emitter too, so the declared type is honest. I also need to check that the download's later operators still produce a `String` path and not something else. Existing Java callers that assign to a raw `Observable` keep compiling. A test should subscribe to each helper and assert the type of what comes out: a path string from the download and a parsed entity from the parse.